The database migration classes currently subclass and call types with unclear short names. The migration base is `b_2`, its hook is `b`, and the database parameter is `c_2` with an `r` method for running SQL. Anyone reading or maintaining the migrations cannot tell what they build on or what each call does. The migrations should instead be written against the standard Room migration and SQLite database APIs, so the code reads naturally and matches the generated database implementation. The SQL each migration runs must stay exactly the same, and so must the order it runs in.

Right now `Migration76To77` extends `b_2(76, 77)` and overrides `b(database: c_2)`. Every statement goes through `database.r(...)`: deleting panda_map and panda_node rows, dropping and recreating the two panda_node indexes and the table, rebuilding panda_attachment, and creating panda_node_attachment. Nothing in the type or method names says what they are. The constructor takes a start and end version, and the method accepts a SQL string. Beyond that, a reader has to trust that the shape matches Room's `Migration` and `SupportSQLiteDatabase.execSQL`.

The need is readability and consistency. The generated database class is moving to `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` with `execSQL`. The other migrations, such as `CreateTablesMigration52To53` and `RebuildTablesMigration53To54`, get the same treatment. Leaving this file on the opaque names would make it the odd one out. It also probably would not compile once the rest of the codebase refers to the standard types.

I take the most direct route. I import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, keep the object as `internal`, pass the same `76, 77` to the `Migration` constructor, rename the override to `migrate`, and swap each `r` call for `execSQL`. I could keep the odd names and add typealiases or wrappers. That would only hide the problem, and it would leave two vocabularies in the migrations package. I leave every SQL string, every comment and the statement order as they are. The migration's behaviour depends on that order: deletes come before drops, the indexes are dropped before the table, and they are recreated after the new panda_node table exists.

I have to be careful not to alter the SQL while editing. DROP INDEX here has no IF EXISTS, and CREATE TABLE panda_node_attachment has no IF NOT EXISTS, as the comments already warn. A stray edit there would change what happens when an index or table is missing or already present, so I only touch the method names. The multi-line raw string passed for the CREATE TABLE statements stays byte-for-byte the same.

Other places need a look. Wherever these migration objects get registered with the Room builder, that code should already expect Room's `Migration`. Any test helpers that construct a `c_2` or call `b` directly need to move to `migrate` as well. A migration test would be useful. It would open a version 76 database through Room's migration test helper and run `Migration76To77`. It would then check that the schema validates at 77, with panda_node, panda_attachment and panda_node_attachment present and both panda_node indexes recreated. That would show the renamed calls still execute the same statements end to end.